Several local names across the app do not say what they hold. In the usage report reader, the BufferedReader is called `fr`, as though it were a FileReader. Elsewhere, setters take `shortName` for a display name, and search text is called `param`. Rename them so readers are not misled. Behaviour must stay exactly the same.

In the usage report code, `fr` wraps a FileReader inside a BufferedReader. It is used to read the first line, which is split on COMMA_DELIMITER and parsed into the totals and counters, and then it is closed. The name points at the inner FileReader, not the object actually in use. The enum setters show the same kind of mismatch: `setDisplayName` takes `shortName` but assigns `displayName`. I rename each misleading name to what it holds. Here `fr` becomes `reader`, covering the declaration, the readLine call and the close.

This is a pure rename. I am deliberately not fixing the things the nearby comment flags, such as an empty file, too few fields or a non-number, nor the reader not being closed when parsing throws. Those would change behaviour and deserve their own work. Every use of the local is inside the same block, so nothing outside it changes. No new test is needed. Existing behaviour, such as the totals read back from an existing report, should come out identical.